The dialog box's touch handling and page-turn sound call helpers whose names misdescribe what they do. The tap checks read as "held in a box", although a tap is meant to act like key 16416 when it lands in the box. The page-advance sound goes through a call named as if it picked a rank. The wanted outcome is call sites that say what happens, matching the rest of the game's input and sound code.

In DialogBox, the update code turns a tap on the dialog box into a press of key 16416, the same key update polls for paging. It turns a tap in the 105 by 105 corner box at (695, 433) into a press of key 65536. While the box is not ready, a tap on it clears the key state. All of these go through Game.isHeldIn. The comments speak of a tap, and elsewhere Game talks of a "touch release" for the same key mask. So "held" probably names the wrong event, or at least a misleading one. When paging is key-driven, the text-advance path calls Game.selectRank(32), and the nearby comment says this plays a sound. The name hides that.

The fix is to point every call at the names that say what they do: the release-in-box test and the effect-playing call. I leave coordinates, key codes and the effect id 32 exactly as they are, so the only change here is which name is called. The box offsets for baseY == 0 against nonzero baseY, and the slide terms, stay untouched.

This only holds together if Game provides those names under the same signatures and every other caller moves with it. Cinematic's skip button and the pause and corner taps in Game use the same box test. Cinematic also calls the effect routine with 33 and 46. I still need to check that no stale caller of the old names is left. A test should confirm that a release inside each box sends the same key as before, that a release outside it does nothing, and that key-driven paging still plays effect 32.